Tests that log in often go on to act before the Home screen's lunch landing has loaded. That makes them racy, and each test copies its own wait after login. Login in the tests should only return once Home's landing list is ready, so no caller has to repeat that wait.

Right now the shared login helper in AppTest types the student code and password, taps login, and returns the next HomeActivity straight away. The session-expiry test in LoginTest then finds the landing_page_recomm RecyclerView and waits for its adapter before ending the session. That same wait comes back in the new account tests, which need the landing loaded. Copying it into each caller is fragile, and forgetting it gives flaky tests. I'm moving the wait into login itself: it waits until the landing adapter is set, then returns Home.

With that in place, rejectedSessionLogsOutAfterOk can just call login and ignore the result. It no longer needs its own landing wait or the RecyclerView import. The test still has to show the session-expired dialog and log out after OK, so the order still holds: the landing loads, then the session ends, then Home is launched again. Any test that expects login to return before the landing loads probably needs a look.